The bind-list adapter no longer compiles against the current utility and swipe-layout APIs. It converts dp to pixels for the bottom padding and the per-pile-type card and swipe heights through a method name the device utility no longer offers. It also collapses the open swipe row through an unclear single-letter method. The adapter should build again with the same look: the same padding, the same heights for pile type 1 and for other types, and open rows still closing when asked.

Right now setItemView sets a 12dp bottom padding on llyRoot. It then sizes cardViewRoot and swipe_unbind by pile type: 165 and 158 dp when pileType is 1, and 120 and 112 dp otherwise. Every one of these conversions goes through DeviceUtils.dpToPx. The other fragments being migrated alongside this one now call DeviceUtils.dp2px with the same arguments, so dp2px is the name to use here too. closeAllOpen calls swipe_holder.u(), an unclear name that probably no longer resolves on the swipe layout. The readable way to collapse it is close().

The fix is a straight rename at each call site. The arguments stay the same, so the pixel values, and with them the padding and heights, should not change. I won't add a local helper or a compatibility alias for dpToPx. The rest of the project is moving to dp2px, and a shim would leave two names for one conversion. In closeAllOpen the null check stays as it is, and swipe_holder is still cleared afterwards, so calling it repeatedly remains harmless. I still need to check that close() on the swipe layout type collapses the row the way u() did, ideally with animation, and that dp2px rounds the same way for these integer inputs.

Other adapters and activities probably still call dpToPx or the old swipe method, and they need the same sweep until the build is clean. There is little to unit-test here. A check that a pileType 1 item gets a 165dp card and a 158dp swipe view, that other types get 120 and 112 dp, and that closeAllOpen leaves no row open and swipe_holder null would pin the behaviour down.